The app has two ways of getting the Wi-Fi MAC address. The system-info screens use a wlan0-based helper, while the shared device-info helper asks WifiInfo, which on Android 6 and later returns only a fixed placeholder. Everything should use one helper that reports the real wlan0 address.

Right now DeviceInfo.getMacAddress(Context) reads WifiManager.getConnectionInfo().getMacAddress(). Since Android 6 that only yields a fixed placeholder, so any caller of it gets a useless value. NetworkUtils.getMacAddress() already does the right thing: it reads NetworkInterface "wlan0" and formats its hardware bytes as colon-separated upper-case hex, returning "" when there is no interface or no address or when a SocketException is thrown. I'm moving that logic into DeviceInfo and dropping it from NetworkUtils, rather than pointing DeviceInfo at NetworkUtils, so the device-level helper owns the behavior and there is a single implementation. The Context parameter stays in the signature, although the new body doesn't use it.

Both showWlanInfo callers, in SystemInfoFragment (passing getActivity()) and SystemInfoActivity (passing mContext), switch to DeviceInfo.getMacAddress. DeviceInfo also needs its WifiManager import replaced with the java.net imports. Other callers of the removed NetworkUtils method still need a look. The old catch covered any Exception, but the new one covers only SocketException. A test should pin down the AA:BB:CC:DD:EE:FF format with zero-padded bytes and the "" result when wlan0 is absent.